In the properties window, the network settings cannot be recovered once a stored measurement delay or file-transfer rate is out of range. Choosing valid values on the sliders and pressing OK reports an error and keeps the bad stored values. The slider choice should replace them without errors. Separately, the "Check blocking" button should change its label to "Checking..." and back to "Check blocking" on the Swing event thread, so the UI updates correctly. Both behaviours need tests in the properties frame test class.

In the network pane's update path, the range check applies to the period already stored under init.policies.scheduler.period, not to the slider value. If the stored value is out of range, for example 5000 ms (5 seconds, below the 15..315 range), the update throws "value is not allowed" even when the user has picked 60. The transfer rate read from init.policies.fileTransfer.rate probably has the same flaw. A stored value that is not a number throws NumberFormatException. While initialising, that exception is not caught alongside NoSuchPropertyException. I will check the range on the slider value, treat an unparsable stored value as different from any slider value, and catch NumberFormatException when initialising so the slider keeps its default. Dropping the range check entirely would also "work", but the slider value is what gets written, so that is the value to check.

The blocking check probably sets the button text from a background thread. I will route both text changes through SwingUtilities so they run on the event dispatch thread.

The first test stores 5000 and 99. It calls initProperties on the EDT and sets the delay slider to 60. It reaches the rate slider as the fourth child of the delay slider's parent, which depends on the layout and may need updating if the layout changes, and sets it to 8. After clicking OK it checks that the monitor messages contain no "Errors" and that the stored values are 60000 and 8. The second test puts a "text" property listener on the button and records each new value with the result of isEventDispatchThread. The listener may fire on another thread, so it records into a Vector. The test polls briefly and expects exactly "Checking... true" followed by "Check blocking true".